Several screens build an empty list or map and then overwrite it on the very next line with the result of a database query or a lookup into an existing list. These objects are thrown away unused, and the pattern makes readers wonder whether a fresh copy was meant. The code should say plainly that it uses the returned or shared collection. Behaviour must stay the same.

In NativeSpecialActivity, both setListView and onPause assign a new ArrayList to the list field and then immediately reassign it to databaseUtil.queryAlbumName(). The first allocation is never read. In the adapter's getView, a new HashMap is created and then replaced at once by list.get(position). NativePlayerActivity, NativeMusicManageActivity, NewSongMenuActivity and EditListMusicActivty use the same pattern. In EditListMusicActivty the comment states outright that the source screen's lists are shared, not copied, so the throwaway ArrayList there is especially misleading.

I am dropping the dead allocations. Where the variable is local, I fold the declaration and the lookup into a single statement. I am not wrapping the query results in defensive copies. The adapters read the field directly, and the existing comments rely on reassignment plus notify to refresh the rows, so copying would change semantics for no benefit. With no other ArrayList use left in this file, its import goes too. Nothing observable changes: each field ends up holding exactly the same reference as before. I would still check whether queryAlbumName can return null, since callers such as getView and getCount probably use the list directly. No new test is needed beyond confirming that the lists still populate and refresh after onPause.